On a fresh, empty database the plugin's tables are not yet there when the first work after startup runs. Setup steps such as creating the default rank, and the first player joins, can then hit missing tables and fail. The tables should exist before anything at startup or a join uses them.

Today registerTable builds the column definitions and then hands the create-table statement to the scheduler with runTaskAsynchronously. It returns before the table exists. On top of that, Core calls registerTables late in onEnable, after the managers are constructed and the listeners are registered. So on an empty database, whatever the managers do first, such as probably inserting the default rank, races the asynchronous creates and can find no table. I will run the statement directly in registerTable, on the calling thread, so the table exists when the method returns. I will also move registerTables in onEnable to run right after the Database is created and before ChatManager, ReportManager and PlayerManager are built.

Keeping the async task and waiting on it instead would only add machinery. The work is a handful of one-time statements at startup, so blocking there is acceptable. SQLException handling stays as printStackTrace. The connection is still closed only on success, and tightening that is a separate concern.

A test should start the plugin against an emptied database and assert that the ranks table holds exactly the default rank. It should then check that a join writes the player and IP rows.